The related-articles block holder no longer matches the holder base API it builds on. The base holder now exposes a non-null bind(item, position, payloads) entry point instead of onBind, and the view type is read as itemViewType rather than funcType. The nested list for the 13010 block is also still fed with the old block filler. As a result the holder does not compile or bind against the current adapter layer. It should work with that layer again, and the horizontal related-article row should keep the same look and behaviour.

RelatedBlockHolder overrides onBind with nullable item and payload types and calls super.onBind. It then toggles the top and bottom margin views based on the neighbouring view types and, when funcType is 13010, rebuilds the horizontal recycler: it clears decorations, sets a layout manager, sets a RelatedArticleAdapter and calls update with a BlockListFiller. The holder base API is being renamed, and other holders such as PlaceholderHolder already override bind(item: Any, position: Int, payloads: List<Any>). Because of that, onBind and funcType no longer line up with ItemHolder. I'll switch the override to bind with non-null types, call super.bind, and branch on itemViewType. The margin logic stays as it is. The cast item as Block stays a plain non-null cast, which is fine since rows of this type always carry a block.

The nested update should use ArticleListFiller instead of BlockListFiller. The inner adapter is RelatedArticleAdapter, so it probably expects article rows and not block rows. I still need to check that ArticleListFiller takes a Block and inserts the view types RelatedArticleAdapter registers. Subclasses of this open class that override onBind or read funcType also need updating, and they need a look. A test should bind a 13010 item and check that the inner recycler gets a RelatedArticleAdapter filled with the block's articles. It should also check the margin visibility for neighbours of type 2020 and 2000.